If you tap the refresh icon on the key fob page, or on the PIN screen, and then leave right away, a delayed timer still fires and sends the data request after the screen is gone. The request should be sent only if the screen is still attached.

Right now the refresh handler in PageManagementFragment starts a Timer. When its TimerTask fires, it cancels the timer and posts a Runnable to the activity's UI thread. That Runnable calls requestTrinketData and clears the updateIcon animation. Nothing checks whether the fragment is still attached, so leaving the page during the delay still sends a request from a detached fragment. PagePinFragment does the same thing with requestTrinkets. I'll guard only the request with getActivity() != null inside the UI-thread Runnable. By the time that Runnable runs, the fragment has had its chance to detach, so the check belongs there. The Runnable is posted through a captured activity reference, so it probably still runs after detach, and clearing the animation stays unconditional.

The test logs in, takes the management page, and clicks updateIcon. It then calls Host.closeAll and asserts that page.getActivity() is null. Next it sleeps long enough for the timer to fire and idles the host, so the posted Runnable runs against the detached fragment. The test has no explicit assertion after that point, so it passes only if that run completes without error. It needs the assertNull import.